A column grid that is attached again at the same width ends up with a different column count than it had after its first layout. It should keep that count, because the caller's requested number of columns must stay the basis for every later recomputation, however often the grid is laid out or re-attached.

Today the global-layout listener fetches the recycler's layout manager, which is this same instance, and calls setSpanCount(computeSpanCount(spanCount)). onAttachedToWindow also calls setSpanCount(computeSpanCount(spanCount)) directly. The comment I want beside the fix says spanCount should stay the caller's desired count, so our setSpanCount is probably the caller-facing path that records the desired count. If so, both calls write the width-derived result back into the field. The next attach then computes from an already-reduced value instead of the original request, so the count can drift.

The fix is to call super.setSpanCount in both places. That changes only the grid's actual span and leaves the desired count alone. In the listener I use ColumnGridLayoutManager.super, because the code runs inside an inner class. The casting through getLayoutManager also goes away. The test should lay the grid out at 1200 px, attach it again at the same width, and check that the span count is unchanged.